Several files import a type under a different local alias. ProvisioningRootState, for example, imports Async.Idle as Uninitialized, so the name in the code hides the real type. Readers and grep both miss it. Remove these import aliases and refer to each type by its own name.

Today ProvisioningRootState imports app.common.viewstate.Async.Idle under the alias Uninitialized. Each Async field (smsAuthToken, smsStatus, createVirtualCardStatus, cardListStatus, registeredStatus) defaults to that alias. Someone reading the class sees "Uninitialized" and may take it for a separate state. Searching for Idle usages also skips this file. The same pattern shows up elsewhere: CaptureStep for DocumentCaptureStage, EkycDocumentType, NativeBridgeAction, WorkplaceTernary, CancellationType, BankConnectionController. So I'm doing this as one sweep, not a single fix.

I'll import Idle directly and use it in the defaults. I won't switch to a fully qualified Async.Idle at each use, because a plain import keeps the lines short and matches how the other files are being changed. Behaviour stays the same: the defaults still point to the same object and hasValidApps still defaults to false. The one risk is a name clash in the file with another symbol called Idle, which I should check. A test that builds ProvisioningRootState() and asserts each Async field is Idle would confirm nothing shifted.